SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23. That makes each gate hard to read and easy to get wrong. The checks should use the named API level constants, so their intent is clear, with no change in behaviour.

In this click listener, the time picker branch reads hour and minute by comparing `Build.VERSION.SDK_INT >= 23`. It calls `getHour`/`getMinute` on newer releases and `getCurrentHour`/`getCurrentMinute` on older ones. The comment already explains why 23 matters, but the literal itself says nothing. The same kind of bare number shows up in other checks across the project. I want to replace 23 with `Build.VERSION_CODES.M`, which has the same value, so the comparison and the branch selection stay exactly as they are.

I'm not adding a helper or wrapper method. A direct swap to the platform constant keeps each call site as it is and lets lint's API checks keep recognising the gate. The other numeric checks elsewhere need the matching constants: M, Q, N_MR1, N, R, S, TIRAMISU, VANILLA_ICE_CREAM. Since the values are identical, nothing at runtime changes. A test need only confirm the time picker still reports the same hour and minute on both sides of API 23.